When I edit a published activity theme and tap 保存 to save it as a draft, it stays published on the server. Saving an edited theme should record the draft-or-publish choice made in the editor, so that a published theme can be moved back to a draft.

In edit mode the activity reuses the incoming addThemeModel. It keeps its theme id and overwrites the name, content, adder id, school id and grade levels, then sets setIsUpdate(1) before handing the model to teachingActivityThemePresenter. It never touches the publish flag. The model arrives from the detail screen's 编辑 with IsPublish already 1 for a published theme, so the value the user picked by choosing draft or publish (isPublish) is dropped and the old flag goes out with the update.

The fix is to set the model's publish flag from isPublish next to the other overwritten fields. I prefer this to special-casing in the presenter because this method is where the edit model gets its other values. The add path probably sets the flag already, but that still needs a look. A test should open an already-published theme in edit mode, tap tv_save_draft, feed back editor content, wait for 提交成功, and check that the stored theme has IsPublic 0.